The size-formatting method in VideoItem uses meaningless local names like strArr, d and i, which makes the unit-scaling loop hard to read and review. The names should say what they hold. The formatted output must stay exactly the same.

The method returns "∞" for a negative size. Otherwise it divides a double by 1000 while it is greater than 1000.0 and counts the steps in i. It clamps the result to at least 0.1, formats it with "%.1f" and appends the unit string at index i. The names strArr, d and i hide what each one is, so I rename them to units, value and unitIndex. This fits the same cleanup in the neighbouring classes, where names like str, z and i become descriptive ones.

This is a pure rename, so the strict comparison, the 1000 divisor, the 0.1 floor and the locale-dependent format stay as they are. The "  EB" entry with two spaces also stays. That padding looks odd and probably deserves a separate look, but changing it would change the output. The existing comment about Long.MAX_VALUE reaching index 6 still holds. A test should fix the outputs for a negative value, for 0 (which gives "0.1 B"), for exactly 1000, for just above 1000, and for Long.MAX_VALUE, all under a fixed locale.